Screens that build their labels, buttons and tooltips from the message catalog still fetch text through the oddly named `getString2` lookup instead of the plain `getString` lookup. This covers the document frame's status, comment, customer, date, sales and QR-code controls, and it recurs in the preferences dialog, the report builder and the customer dialog. Two lookup names for the same job make the UI code harder to read and keep the odd accessor alive. Every one of these screens should look up its text the standard way, and each screen should still show the same localized labels and tooltips as it does now.

Right now the document frame fetches every visible string it takes from `messages` through `messages.getString2(key)`. That covers the status label and the `paidComboBox` tooltip in the private tab, the comment, last-modified and last-printed labels, and every customer field label in `createCustomerPanel`. The load and add-to-customer-list buttons, the edit-number and pick-date tooltips, the sales and QR-code combo tooltips with their quick-add buttons, and the "ccFrame.loading" label in `createLoadingPanel` go through it too. The keys themselves are ordinary catalog keys such as "customerFrame.billto", "tip.selectSales" and "tip2.editNumber". What looks wrong is the accessor, not the keys.

The problem is consistency. The same message object is called through `getString2` here and in the preferences dialog, the report builder and the customer dialog, while the natural name is `getString`. It is unclear why the numbered variant exists. Keeping both names around means every new screen has to guess which one to use, and the odd one can never be retired. I want every UI lookup to go through `getString` with the same key, so that afterwards `getString2` probably has no remaining callers in these screens.

I'll keep it a straight call-site swap: same keys, same arguments, same surrounding layout code. I considered two alternatives. One is changing the message class so `getString2` simply forwards to `getString`, but that keeps the confusing name in every caller. The other is bundling in key renames, like the "tip2." prefix, but that would mean touching the property files and mixes two concerns. Renaming only the call keeps the change mechanical and easy to check screen by screen. Because the same pattern shows up in other files, I'll do it across the project in one pass rather than leave some screens on the old name.

The edge case I need to check before trusting the swap is missing or odd keys. If `getString` behaves like a standard resource-bundle lookup, a missing key might throw, while `getString2` might have returned a fallback. That would turn a silently wrong label into a failure while a frame is being built. I still need to look at both methods on the message class and confirm they return the same text for present keys and handle absent keys the same way. If they differ, the difference has to be settled in the message class first. I also want to confirm the keys used only in conditional branches resolve, such as "customerFrame.customerId", "customerFrame.address", "customerFrame.billingVat" and "customerFrame.remarks". They only show up when the corresponding `document.getTaxes().has…()` check is true, so a typo there would hide easily.

Outside this frame, the preferences dialog uses `translator` and the customer dialog uses `bundle` for the same object role. The report builder goes through `this.frame.messages`. All of them need the same swap. After that I'll search the project for any remaining `getString2` callers. If none remain, removing the method can follow as a separate step.

For testing, I'd pin down that every key used by these screens resolves through `getString` to a non-empty string in each shipped locale. I'd also check that building the document frame, with every customer-field flag on and then off, puts the same label texts and tooltips in place as before. A simple check that `getString` and `getString2` agree on a sample of these keys would catch any hidden behavioral difference between the two lookups.